Two problems with the address selector. First, when the currency list is empty and the fetch fails, the user gets no feedback: the network list just silently stays as it was. The user should see the error message from the failed request. Second, the email verification code countdown misbehaves. If the code is sent twice in a row, or the delete-verification screen is closed while the countdown is still running, old countdown loops keep updating the displayed value. The user should see a single consistent countdown that stops when the screen is dismissed.

When the currency cache is empty, the network-loading coroutine calls commonRepo.fetchCurrencies() and ignores what comes back. Only a thrown exception is caught, and that path also just returns. So if the call returns Resp.Error, the coroutine moves on with no currencies and the user is told nothing. I'll check the response, show response.error.msg through SnackBarManager.showError, and return@launch so the networks aren't loaded on a failed fetch. The existing catch stays as it is. It's still worth a look at whether a successful fetch can leave the cache empty, since this check doesn't cover that.

The countdown bug comes from startEmailCountdown launching a new coroutine every time without keeping a handle. Each loop reads state.verificationData.emailCountdown and ticks down once a second. A second send starts a second loop while the first is still running, so both write the value. Dismissing the dialog cancels nothing either. I'll keep the Job in an emailCountdownJob field, cancel it before launching a new one, and also cancel it in dismissDeleteVerification. Another option would be to check inside the loop whether the dialog is still open. That would still leave two loops racing on a double send, though, so holding the single Job is simpler and deals with both cases. The loop still exits on its own at 0, and cancelling a job that has already finished does nothing. I also need to update the comment on the countdown to describe the new single-loop behaviour.

Tests should cover three things:
- With an empty cache and a fetch returning Resp.Error, an error snack is shown and supportedNetworks doesn't change.
- Two sends in quick succession leave only one loop ticking, so after one second the value has dropped by one, not two.
- After dismissDeleteVerification the countdown value stops changing.